The names in the overlay's theme code are misleading, and that makes it hard to maintain. The state field named after "auto_system" holds whatever color scheme is currently resolved, not only the automatic system one. The color used for the light/dark decision is treated as a "primary" color, but it is the scheme's background. The value read from key 5 of the color map is a light flag, not a color. One collector is named as if it handled layout settings. I want these names to say what the values are. Behaviour must stay exactly the same.

At construction, the view resolves the "auto_system" scheme and uses it to seed a public d34 state field named autoSystemState. The theme-refresh path later resolves the scheme again, this time from the user's theme mode with the dynamicColors and pureBlack settings, and writes the result into that same field. So the field always holds the active color scheme, and "auto_system" is only where it starts. The name suggests it tracks one mode, which misleads anyone reading code that observes it. I am renaming it colorSchemeState. It is public, so I still need to search the project for other readers of autoSystemState and update them in the same change.

In the refresh method, the resolved fj0 sits in a local called themeData. That name is already used by the getThemeData() accessor a few lines away, which holds the settings and not a scheme. I will call the local scheme. Next, the code reads scheme.n into a local named primaryColor and computes a weighted luma of its channels to decide whether the background is light. Field n is the background color, and the name isLightBg already says so. Calling it primaryColor contradicts the variable it feeds. I will rename it backgroundColor and change the comment to say it is the background.

The int taken from value.get(5) is compared with 1 to get isStatusBarLight. It is a flag, not a color, so statusBarColor is the wrong name and lightFlag is the right one. The comment about SparseIntArray returning 0 for an absent key still holds: a missing key gives 0, and 0 leads to the dark branch.

In the collector setup, the collector built with (byte) 6 is the one started on backgroundScope, and its job is kept in collectJob. Its local is named layoutSettings. That collector deals with the background alpha, so I will name it backgroundAlphaCollector. The comment explaining that onDestroy cancels only this job by reference stays as it is. Other collectors are passed inline or already have fitting names, so I leave them alone.

Everything here is a local or field rename. I considered also tidying how the scheme is resolved, or moving the luma calculation into a helper. That would mix behaviour changes into a naming cleanup and make review harder, so I am keeping it to names and comments. The luma weights and the threshold stay as they are. The check is still a strict greater-than against 0.5, so a mid-grey background with all three channels at 0.5 sums to exactly 0.5 and counts as dark. Key 5 and the comparison with 1 are also unchanged.

A test should show that nothing changed in behaviour. With a background whose luma is above 0.5, toColorMap should get true for the light flag and the window should take the light status-bar path. With all channels at 0.5, or with key 5 missing from the map, it should take the dark path. After a theme refresh, colorSchemeState should hold the newly resolved scheme. The backgroundScope collector should be cancelled through collectJob when the view is destroyed.